The launcher screen's ad setup passes bare integer literals to Android and ad SDK APIs. It sets layout widths and heights with -1 and sets the AdChoices placement with 1. A reader has to know the framework's internal values to see that these mean "match parent" and a corner position. This makes the code hard to review and easy to break when someone edits it. The wanted outcome is that each of these calls states its intent through the framework's own named values, with behaviour unchanged. The same clean-up is wanted for similar magic numbers elsewhere in the app.

In `LauncherActivity`, `initAdView` builds the splash ad layout. It gives the banner container a `LinearLayout.LayoutParams` whose width is -1 and whose height is `mScreenWidth / 16 * 9`. When the native ad loads, the code creates a `UnifiedNativeAdView` and a `MediaView`, both sized with -1 by -1. The `NativeAdOptions.Builder` is configured with `setAdChoicesPlacement(1)`. The problem is readability, not behaviour. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, and 1 is the SDK's top-right AdChoices constant. Nothing in the code says either of those things.

I will swap each literal for the named constant it already equals: `ViewGroup.LayoutParams.MATCH_PARENT` for the -1 dimensions and `NativeAdOptions.ADCHOICES_TOP_RIGHT` for the placement. Because the values are the same, layout and ad rendering should not change. The only thing to confirm is that `ViewGroup` is imported in this file. I could instead add file-local constants, but the framework names are what Android readers already recognise. Local constants would also hide the link to the SDK's own meaning. I will leave the 16:9 height calculation alone. It is a real computation, not a magic flag.

The same pattern appears in two other files, so I will fix them at the same time. In `ConsentSupportViewerActivity`, `Base64.decode(url, 0)` becomes `Base64.DEFAULT`. In `CyneDorApp`, the log priorities 6 and 4 passed to the Crashlytics `log` call become `Log.ERROR` and `Log.INFO`. A test can check that behaviour is unchanged. The banner container should still fill the width, the media and ad views should still match their parent, AdChoices should still sit in the top-right corner, and a Base64-encoded URL should still decode to the same string.